The cloud pay record screen mishandles bad responses. An error response whose totalPage field is not integer text throws before the result code is even checked. A JSON parse failure leaves the user with no feedback. The loading flag is cleared as soon as progress arrives, before the body is handled. Error responses should be tolerated, parse failures should surface an error to the user, and loading should stay set until handling is done.

Right now the handler deserializes the response into VOBase and calls Integer.parseInt on base.totalPage before it checks whether resultCode equals "200". Error responses that leave totalPage empty or non-numeric therefore throw a NumberFormatException out of the handler. I'll move the parse inside the success branch. Requiring servers to always send integer text would only keep the fragile coupling the current comment warns about. Inside that branch, a JSONException while building the list is only printed, so the screen gets no error. I'll call activity.showError() there, which is probably the same feedback the error path uses, though I should confirm its behaviour.

onProgress currently sets activity.loading to false before the body is handled. That probably lets a second page request start while the first is still being processed. I'll drop that assignment so progress no longer touches loading. Then I need to check that loading is actually reset on every completion path, both success and failure, or paging will stall. Tests should feed an error response with a non-numeric totalPage and expect no exception and no change to totalPages. A malformed list should trigger showError. Progress events should leave loading unchanged.